In the group chat list, a photo message whose file is no longer on disk still reports the download status stored on the message, for example 1, as if the file were there. It should report 0, not downloaded, so the client stops pointing at a missing file and can offer to fetch it again. Private chat behaviour should not be affected.

In `JsonUtil.combineChatGroupListJson`, the group message branch builds the properties near the end with a run of `prop.put` calls. One of them writes `JK_CHAT_LIST_FILESTATUS` straight from `msg.getFileDownloadStatus()`. My reading is that an earlier step in the same loop probably already sets the file status from whether the file exists under the given path. This late put then overwrites that value with the stored flag. The result is that a message marked downloaded keeps that status even after its file has been deleted. I still need to confirm that the earlier status step really runs for group photo messages before I rely on it.

If it does, the simplest fix is to drop the late overwrite rather than add a second existence check. A second check would only duplicate logic that is already there and could drift from it. The test should keep the existing text message and the `p.jpg` message, which has a thumbnail and is still in the sending state. It should then add a photo for `gone.jpg`, which is never created on disk, with its download status set to 1, and assert that entry three carries `dlstatus` 0. I'll rename the test to say it also covers missing files. The existing thumbnail and send-fail assertions should keep passing, so they show nothing else in the row changed.